Bringing profiles over from another device by typing a code into the settings dialog needs to work end to end, from typing the code to pressing OK or the keyboard's done key. Today the test only calls the import directly, so a broken dialog would go unnoticed.

The current test calls importProfile(vm, " $code ") itself and then checks profileError. It never touches the text-input dialog that users actually see, so it would pass even if that dialog did nothing. OkClickListener and EditorActionListener hand the typed text to callback.b. That method name is unclear, and it is probably not the Kotlin function's invoke, so the import may never run from those listeners. I'll make OkClickListener and EditorActionListener call invoke. In showSimpleTextInput, I'll create the dialog, attach the editor-action listener, and then show it. I'll also make the field single line so the keyboard's done key submits the text and closes the dialog.

The test should go through the real path. It builds MainActivity, invokes InstallAction(vm, activity, 7) to open the code prompt, and takes the latest AlertDialog. It sets the EditText, which is the dialog's view, to the code with spaces around it so trimming stays covered, and clicks the positive button. The import likely finishes asynchronously, so the test waits for "Perfis trazidos: 1." rather than asserting right away. Then it checks that the profiles are Principal and Sala.